The batch create and store methods in EisMobiAppTypeDAO, and the matching batch methods in the other EisMobi DAOs, check each executeBatch result against a bare -2 literal, with comments explaining that -2 means "success, no count". The check should express this through the JDBC standard name, so readers do not need the magic number decoded and the comments stop restating it.

Right now the result loop in both batch methods of EisMobiAppTypeDAO walks lintResult in addBatch order and throws when an entry is neither 1 nor -2. The comment above the create loop explains that -2 is Statement.SUCCESS_NO_INFO. The store loop's comment already uses the name SUCCESS_NO_INFO, but its code still compares against -2. The literal works, but it is unclear on its own, and the meaning lives only in a comment that can drift. I want to compare against java.sql.Statement.SUCCESS_NO_INFO directly. That needs an import of java.sql.Statement alongside the existing Connection and PreparedStatement imports. Then I reword the create comment so it names the constant instead of the number. A local constant in each DAO would also work, but it would duplicate what JDBC already defines.

Behaviour must not move. The constant's value is -2, so the same counts pass and the same counts throw: 0, EXECUTE_FAILED, and anything else besides 1. The exception messages, DAOBatchCreate/DAOBatchStore with the VO's toString, stay untouched. The same substitution goes into the Session, Version, SessionDevice, SessionLog and Device DAOs so the code base reads consistently. A test with a mocked PreparedStatement should pin this down. A result array of 1s and SUCCESS_NO_INFO should pass. A 0 or EXECUTE_FAILED at index i should throw naming pvoList.get(i).